Refreshing orders reports completion more than once. Every call to refreshOrders leaves a state listener attached to the orders manager. Each later load then fires the completion callback again for older refresh requests, and the number of such listeners keeps growing. Each refresh request should be reported complete exactly once, on the first load after it, and should not be reported again when later refreshes load.

At present refreshOrders subscribes a lambda to the orders manager's state changes and then calls refresh(). The lambda calls listener.onRequestCompleted() whenever the state is loaded. Nothing ever unsubscribes it, so every later loaded state triggers the old listener too. Two refreshes in a row give the first caller two completions. The subscriptions also pile up over the life of the app. The comment above the subscription even admits this. Subscribing before refresh() is right, because a load that finishes quickly must still be caught, so I keep that order.

The fix is to have the state listener remove itself. A lambda cannot refer to itself as `this`, so I am turning it into an anonymous IDataManagerStateChangeListener. On the first loaded state it calls ordersManager.unsubscribeStateChange(this) and then notifies the caller. It unsubscribes before notifying, so a caller that starts another refresh from inside the callback does not get the old listener fired again. Non-loaded states are ignored and the listener stays attached until a load comes. I am assuming unsubscribing from inside the callback is tolerated by the manager's dispatch loop; that probably needs a look. A test should run two refreshes one after the other, wait for each to load, and check that each caller's completion count is exactly one.